AlbumsLoader builds its stream through unclear, short-named reactive types such as h3.a.j.b.b and h3.a.j.b.a.LATEST. That makes the code hard to read and maintain. It should use the ordinary RxJava 3 Flowable API, like the other session loaders, and behave exactly as before.

Right now AlbumsLoader.build returns an h3.a.j.b.b<*>. It creates that value with h3.a.j.b.b.b(...), passing a CallableEmitter that wraps a lambda calling MediaThemeUtils.groupAlbums(mediaFiles), plus h3.a.j.b.a.LATEST. Those names are unclear. From how they are used, the type is probably a Flowable, the factory is probably Flowable.create, and the constant is probably BackpressureStrategy.LATEST. I'll make that mapping explicit by importing io.reactivex.rxjava3.core.Flowable and BackpressureStrategy, and changing the return type to Flowable<*>. The emitter and the lambda stay as they are.

Grouping still runs inside the executor lambda, not in build, so nothing changes about when the work happens. GenresLoader, FoldersLoader, ArtistsLoader, LibraryLoader and ArtworkPaletteFlowSource get the same treatment so that they all keep matching the UseCase build signature. I still need to check that CallableEmitter fits Flowable.create's FlowableOnSubscribe. A test should check that build emits the grouped album list once.